The approval task list adapter reads each task through Java-style getter calls: getSubmitter(), getDisplayName(), getHours(), getFieldValues() and getStatus(). The task model now exposes these as Kotlin properties, so those calls no longer fit the model and the adapter needs to use property access. The list must look and behave exactly as it does today. That means the same submitter, display name, 12-hour formatted hours, the same comma-joined line for one to three field values, and the same status indicator handling. This matters because the adapter has to keep compiling and rendering against the updated model.

In the item binding, the adapter takes the task for the current section and position and reads several fields through explicit getter calls. It sets the submitter and display name text. It passes the hours through get12Hours. It builds the values text from getFieldValues(): for a list of size 1, 2 or 3, each entry goes through getTextForValues and the results are joined with ", ". Then it switches on getStatus() to decide how the status indicator looks. Status 1 hides the indicator and resets the submitter's relative padding to 16dp at the start and end.

The model class now uses Kotlin properties, so I switch every read to property syntax: submitter, displayName, hours, fieldValues and status. I am deliberately keeping the rest of the code as it is. I could tidy the field-value branching, for example by joining the first three entries in one step, and the .get(index) calls could become indexing. But any of that widens a change that is meant to be purely mechanical, and it could alter behaviour for lists longer than three. Right now a size outside 1 to 3 matches no branch. I keep the when on fieldValues.size and the same branch bodies, so empty lists and lists longer than three behave as they do now.

Other places that read ZCApprovalTask fields through getters probably need the same conversion. I still need to search the project for them. I also need to confirm that the property types match the old getter return types, especially for hours and status, since get12Hours and the when branches depend on them. A test should bind tasks with zero, one, two, three and four field values and check the values line. It should also cover statuses 1, 4, 5 and one other value, checking the indicator's visibility and colour and the submitter padding.